On the login screen, tapping a link crashes the app when the device has no app that can open a web URL. Instead of crashing, the screen should tell the user that the browser could not be opened ("Не удалось открыть браузер") and otherwise carry on normally.

In LoginScreen, the `open` lambda is remembered per `context` and calls `context.startActivity` with an ACTION_VIEW intent for the URL. If no activity resolves the intent, `startActivity` throws (probably ActivityNotFoundException), and nothing catches it, so the app dies. I'll keep the remembered lambda and its stable reference. I'll wrap the call in `runCatching` and, on failure, report "Не удалось открыть браузер" through `vm.error`. That routes the message into the screen's existing error channel, though I still need to confirm how `error` surfaces it. Catching everything rather than only ActivityNotFoundException also covers a SecurityException from a restricted handler. The trailing `Unit` keeps the lambda's type `(String) -> Unit`, so the click call sites don't change.

The same `vm` instance is captured but isn't a remember key, which is fine since it shouldn't change under this composable. A test should pin down that opening a URL with no resolvable activity doesn't crash and produces the error message. It should also pin down that when a handler exists, the activity starts and no error is reported.